The camera control's pending-request handling runs through an opaque in-house future type, i4.b_2, whose methods (d, c, b) say nothing about what they do. The resolver and completer plumbing should use the standard AndroidX future-callback API instead, so the code is readable and interoperates with the rest of the camera stack.

Right now UiCallbacks implements i4.b_2.c_2 and its d method receives an i4.b_2.a_2 completer. It casts target to Camera2Control and installs the completer as the pending request on the control's executor, returning a string that is only a label. Elsewhere, c is used to fail a completer and b to complete it. The roles map directly onto CallbackToFutureAdapter's Resolver.attachCompleter, Completer.setException and Completer.set. So I would swap the types rather than wrap the old ones, which would keep the unclear names around.

The change has to be made everywhere at once. UiCallbacks and CallbackAdapter implement the resolver. DelegatingRunnable and MapEntryRunnable cast their argument to the completer. Camera2Control's pendingCompleter field and setCompleter change type, and ActiveStateTask and CaptureResultListener call the completer. Any other callers of i4.b_2 probably need a check too. Behaviour must stay identical. Going inactive should still cancel and clear the pending request. Replacing a request should cancel the old one only after the new one is installed. A tagged capture result should complete the request at most once. Tests should pin those three down.